The coach promo ovulation binding still depends on an in-house view lookup helper and a locally defined binding interface, not the standard AndroidX view binding support. Other binding classes are being moved onto AndroidX, and this one should follow so every binding shares one interface and one child-lookup routine. Bind behavior for present and missing views must stay as it is.

Today FragmentCoachPromoOvulationBinding implements a ViewBinding interface imported from a local binding package. Its bind method resolves children through views.ViewFinder.findChildViewById inside the missingId labeled block. For bottom_controls_container, close_icon and text_container_view, a null result breaks out of the block. The two included layouts are wrapped by their own bind calls, and coachPromoRoot is simply the root view cast to ConstraintLayout. The sibling bindings, including the period promo, the activity promo and the subscription offer screens, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this file on the old helper would keep a second lookup path alive and mix two ViewBinding types across the project.

The fix only swaps the imports and the three lookup calls. The method name findChildViewById and its (rootView, id) arguments stay the same, so the labeled-break structure, the null checks and the included-layout wrapping need no change. Before relying on that, I still need to confirm that the old ViewFinder had the same lookup semantics as the AndroidX helper, and that callers referring to the old binding interface type are updated elsewhere. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing each ID in turn and confirm bind still fails on the missing view, probably with the same missing-ID error reporting it gives today.